The cloud drive's download manager and upload manager each keep their own copy of the same bookkeeping: the list of transfers made in this run, the transfer-list screens watching them, marking a file as loading, splitting the list into finished and unfinished transfers, and dropping entries. The two copies can drift apart, and any fix to one has to be made twice. I want that bookkeeping to live in one place that both managers share, with the transfer lists, observers and removal behaving exactly as they do now for both uploads and downloads.

Right now VolumeFileDownloadManager holds a private downloadList and observerList. It has registerObserver, unregisterObserver and a private notifyChange that walks a copy of the observers. downloadFile removes the file, appends it again and sets STATUS_LOADING. getUnFinishDownloadList and getFinishDownloadList each loop over the list, filtering on STATUS_SUCCESS. remove drops the given files and notifies. The upload manager carries the same fields and methods, but it already extends VolumeAPIInterfaceImpl so it can receive the token callbacks. That leaves it no room to share a base class.

My plan is a plain base class, VolumeTransferManager. It owns the transfer list and observers and offers public register, unregister and remove, plus protected notifyChange, start(volumeFile) and getTransfers(boolean finished). The download manager extends it. downloadFile calls start, and the two getters become getTransfers(false) and getTransfers(true). The filter is (status == STATUS_SUCCESS) == finished, so failed transfers still count as unfinished, as they do today, and order stays oldest first. I considered an interface with default methods or a helper the managers hold, but the state has to live somewhere. A superclass keeps the public methods the transfer screens already call on each manager, such as registerObserver and remove, without forwarding code.

The upload manager has to stop extending VolumeAPIInterfaceImpl. It will pass an inner anonymous VolumeAPIInterfaceImpl to setAPIInterface, which hands the token success to a private send and the failure to fail. Its own copies of the list and observer code go away. Because notifyChange becomes protected, the download manager's existing calls to it should still compile, but I'll check that nothing outside used the removed private fields. I'll also check whether any caller treated the upload manager as an API interface. Each manager keeps its own singleton and so its own list, so uploads and downloads never mix.

A test should pin down several things. Downloading the same file twice leaves one entry, and it sits last. A failed download appears in the unfinished list. A successful one moves to the finished list. Calling remove drops the entries and fires onDataChange once on every registered observer. An observer that unregisters inside its callback must not break the loop.